On the history edit page, adding a second new value under a field that already has saved history values fails. Computing the next index breaks on sibling codes that end in a date instead of a number. New entries should always get a unique code.

When the generated code `newCode` already exists in `treeItemsByCode`, the loop over `parent.getChilds()` takes whatever follows the last colon of each child's code and passes it to `Integer.parseInt`, to find the highest index used so far. Only codes created in this screen end in ":new" plus a number, though. A persisted value's code ends in its date, so parsing that suffix probably throws a NumberFormatException and stops the add. A date whose own text contains a colon would not make this worse.

I'll look for ":new" with `lastIndexOf`, skip any child that lacks it, and parse only what follows those four characters. That keeps `ind` as one past the highest new index without guessing at date formats. A regex would also work but is heavier than needed. A test should add two new values under a parent that already holds a dated value, and check that the codes differ and that nothing throws.